Null-safe equality checks across the codebase, including the equals method of the Video model, go through AppLocator.areEqual. That is an app-level locator class with no real reason to own a generic comparison helper. We want these checks to use the standard Kotlin runtime equality helper instead, so that equals implementations no longer depend on AppLocator. Comparison behaviour must stay the same.

Video's equals compares the primitive int id directly with !=. It then checks videoTitle, titel, videoLink and gesehen one after another through AppLocator.areEqual, and stops at the first mismatch. Those four fields are nullable references, so the helper has to treat two nulls as equal and otherwise defer to equals(). Kotlin's Intrinsics.areEqual does exactly that, so I switch to it. I keep the same field order and keep the int id compared first with plain !=, since boxing it would gain nothing. In this file the only import change is dropping unnamed.AppLocator and adding kotlin.jvm.internal.Intrinsics. The ExceptionFactory import stays, because other parts of the class probably still use it.

The same substitution has to happen everywhere areEqual is called. That includes VideoAnsicht (where the Integer ids need value comparison rather than ==, and its comment should say Intrinsics), ThreadParker, LayoutModifierElement, ContextSizeProvider, NodeElement, UserActionTask, ReadOnlyMapEntry, HttpUriLoader, ComposedFunction, DrawableResult and any remaining callers. After that I still need to check whether AppLocator.areEqual has any users left before deciding what to do with it. A test should pin down that Video equality holds when fields are null on both sides, fails when only one side is null, and fails when only the id differs.